The business-name onboarding screen fails to compile against the current shared onboarding components and content model. The onboarding scaffold and CTA footer now use different parameter names. The screen also still reads a title and a CTA text field from its content model, but those fields no longer exist under those names. The screen needs to build again and keep working as it does now. That means the step name or default toolbar title, the progress, the back button, the header text, and the submit button with its loading and enabled rules. Other onboarding screens are being brought in line with the same components.

The screen builds its scaffold by calling OnboardingScaffold through a fully qualified path into onboardingComposables, passing percentComplete and showBackButton. The footer calls OnboardingCtaFooter with primaryCta, isLoading, isEnabled and onPrimaryClick. The success content shows contentModel.title in the keyboard-keyed AnimatedContent header, and the footer's CTA comes from contentModel.ctaText. All of these names are out of date. NewProGuideView is moving the same way, to canBack and onBack on the scaffold. So the shared onboarding API has probably been renamed to shorter names: progress, canBack, text, loading, enabled and onClick. The content model probably exposes content and cta now.

I'll call OnboardingScaffold as a member of scope, not through the qualified package path, and pass progress and canBack. The step-name fallback stays as it is, so an empty or null stepName still uses the default toolbar string. For the header, content looks nullable, so I'll use content.orEmpty(). That keeps a null value from breaking the Text call, though it means an empty header instead of a crash. This still needs a check against the model to make sure content is really the header text and not some other body string. The CTA derivation switches to it?.cta, and the existing empty-string fallback in the footer covers the null case.

The footer keeps its logic. Enabled still means a non-blank business name. Loading still follows isSubmitInProgress. The click handler is still remembered per scope and still emits InputSubmitted. Only the argument names change. A test should check the toolbar title fallback, the header text with null content, the button being disabled for blank input, and the button emitting InputSubmitted when enabled.